The story topic view holder binding names its views with generic labels (animationView, imageIcon, layoutRoot, topicProgress, textTopic). Sibling topic bindings describe the same kinds of views with different names. Callers can't reuse code across these holders, and it's easy to mix up the two ImageViews. The field names should match the view ids in the layout so that every topic holder exposes the same names.

Right now StoryTopicViewholderBinding stores six views passed by position. They are imageCover, animationView, imageIcon, layoutRoot, topicProgress and textTopic. The sibling bindings are being renamed as well: ComicViewHolderBinding to boy, lockBoy, main, progressView and topicTitle, and RightTopicViewHolderBinding and LeftTopicViewholderBinding to progressView and topicTitle. These names probably follow the view ids in the layouts. I'll rename the fields, the constructor parameters and the assignments together so the story holder uses the same vocabulary. imageCover keeps its name. The javadoc warns that imageCover and the second ImageView could be swapped without a compile error, so it needs to name lockBoy now.

I'm only renaming, not reordering. Parameter position is what decides which view lands in which field. The constructor's order stays the same: ImageView, LottieAnimationView, ImageView, ConstraintLayout, TopicProgress, YSTextview. Because these are public final fields, every caller that reads animationView, imageIcon, layoutRoot, topicProgress or textTopic will stop compiling. Those call sites probably sit in the story topic adapter or view holder and still need a look. The layout ids also need checking so that names and views really correspond. A good test inflates the layout, then checks that boy is the Lottie view and that lockBoy and imageCover hold distinct ImageViews. That guards against the same-type swap the comment warns about.